NewsActivity's setup code has needless noise. It spreads an empty array into the ActivityBuilder's flag setter, and it pulls the WebView settings into a temporary that is then force-unwrapped. The code should read cleanly, with the same behaviour, matching the tidy-up going on in the other activities.

Right now onCreate calls setFlags(*intArrayOf()). That passes no flags, just in a roundabout way. Calling setFlags() with no arguments means the same thing, as long as setFlags takes a vararg, which the spread form implies. The WebView block stores findViewById<WebView>(R.id.webView).settings in webSettings and then writes webSettings!!.javaScriptEnabled. In Kotlin, settings is probably typed non-null, so the !! only adds a possible throw site. The lines that follow already set allowFileAccess and the other flags straight through findViewById(...).settings, so JavaScript should follow the same pattern.

I'm not hoisting the WebView into one local for all the settings calls. That would be a bigger rewrite than this cleanup needs. Nothing else depends on webSettings. SplashScreen and MainActivity get the same setFlags() edit. The result should be identical: no intent flags, and JavaScript on with file access off. A quick check that the news page still loads and runs its scripts is enough.